The singleton application component declares final fields for its Dagger modules, such as addBalancePaymentModule, but nothing ever assigns them. The class therefore cannot be built, and the app's dependency graph has no way to receive its module instances. The component needs to take every module it depends on when it is created, so each binding reads from a populated module field.

Right now the component holds final module fields (addBalancePaymentModule, applicationContextModule, armutApiModule, retrofitModule and others) but has no constructor that sets them. Java requires final fields to be assigned at construction, so the class fails to compile, and any provider method that reads those fields has nothing to read. The fix is a single private constructor that takes one parameter per module and stores all but ApiModule and PaymentModule in their fields. Keeping it private means instances come only through whatever builder or factory the component already exposes; that still needs a look, to confirm it calls this constructor with the arguments in the same order.

I list the parameters alphabetically by module type. The app module goes into the field named appModule2. That name is unclear, but it is the field the component's bindings use. ApiModule and PaymentModule are part of the signature so callers pass the full module set, but I don't store them. There are probably no fields for them, because no binding reads state from them. I should confirm that nothing refers to them as fields. A test should build the component and resolve at least one binding from each stored module, so that a null or swapped module shows up at once.